The app-update checker no longer matches the names the rest of the app uses. Its settings calls, the download-service start call and its public entry point use names that the settings store, the download service and the callers do not share. The checker should work with those shared names again, so that the update flow works as one: check, silent skip, download and the "New" badge in settings. What users see should not change.

Today the check method is called checkForUpdate. When a result comes back, showUpdateDialog calls clearUpdatePrompt on the settings DAO. For a silent SUPPORT result it compares the newest version with getSkippedVersion and does nothing if they match. applyUpdate starts the download through AppDownloadService.start2, clears the skipped version and posts an UpdateNotice with code 0. Nearby code has moved to other names. SettingsActivity checks isSuccess and reads getLatestVersionName from the settings DAO for its badge. The download service now records a failed version through setSkippedVersion. My plan is to rename the public method to checkUpdate, call markCheckUpdate and start, and read getLatestVersionName for the silent-skip comparison. I keep setSkippedVersion("") in applyUpdate as it is.

The silent-skip comparison is the one place where a rename could change behaviour. It now reads the same stored value that the settings screen uses, but the download service writes setSkippedVersion on failure. I still need to check how getLatestVersionName and the skipped version relate in the settings DAO, so that a silent check skips exactly the versions it should. Every caller of checkForUpdate has to move to checkUpdate. A test should cover four cases: a NEWEST result shows the toast only when the check is not silent; a silent SUPPORT result whose newest version matches the stored value shows nothing; any other result shows the dialog while the activity is alive; and applyUpdate clears the skipped version and posts a code-0 notice.